The breaks API interface does not build. Its courier-breaks call marks the user id with a path annotation that Retrofit does not provide, so the `{user_id}` placeholder in the URL is never filled in. Make the call compile and send the courier's id in the path.

The `fetchBreaks` method in `BreaksApi` is mapped to `/api/mobile/couriers/{user_id}/breaks` and its `long` parameter carries `@PathParam(value = "user_id")`. The file's only Retrofit import is `retrofit2.http.POST`, and `PathParam` is not a Retrofit annotation, so this either fails to resolve or, if it comes from some other library, Retrofit ignores it. In that case Retrofit rejects the method because the `long` parameter has no Retrofit annotation. The fix is Retrofit's own `retrofit2.http.Path`, imported, with the same `"user_id"` value so it matches the placeholder.

I keep the `Continuation` parameter and the `Object` return type as they are, since they match the suspend-style signature that `startBreak` also uses. A test should build the Retrofit service, call `fetchBreaks` with a known id, and check that the request is a POST to `/api/mobile/couriers/<id>/breaks`.